The location screen test for a door photo that the camera fails to save, aDoorPhotoTheCameraDidNotSaveIsReportedAndNotSent, spells out the whole fake-camera sequence inline. It finds the started camera intent, deletes the output file it points to, feeds back a RESULT_OK result and idles the main looper. The order-finish tests already model the same "camera returned without saving a photo" case in their own helper. Keeping two copies of this setup means they can drift apart. The location test should describe the scenario the same way the order tests do, with one shared definition.

In OrderFinishTest there is a private helper, takeNoPhoto(Activity), documented as "The camera comes back without having saved a photo." It takes the next started activity for result from the shadow, deletes the content at the intent's MediaStore.EXTRA_OUTPUT URI, and delivers Activity.RESULT_OK with no data. My location test repeats those steps by hand after clicking textView_add_customer_door, and then checks for the msg_cant_load_image_please_try_again toast and that no call to team/customerDoor was made. This test file already statically imports leftFor, open, order and takePhoto from OrderFinishTest, so sharing the camera helpers this way is already the pattern here.

The cleanest fix is to make takeNoPhoto public and import it statically like takePhoto. I could instead move both helpers into a separate test utility class, but this file already depends on OrderFinishTest for the success case, so exposing the failure case next to it is the smallest step that matches what the code already does. After this, the inline block collapses to a single takeNoPhoto(activity) call. The imports that only the inline block used, android.app.Activity, android.provider.MediaStore and ShadowActivity, are no longer needed and should go. shadowOf and Looper stay imported, since they are probably still used elsewhere in this file. That is worth confirming when I compile.

One detail needs a look. The inline version ends with shadowOf(Looper.getMainLooper()).idle(), and I have to make sure the helper also idles the main looper after receiveResult. If it does not, the toast may not have been posted yet when the assertion runs. The test should still pin down both outcomes: the "can't load image" toast appears, and api.lastHeaders("team/customerDoor") stays null, meaning nothing was uploaded.